The text-input dialog still uses an outdated key-listener type and an outdated keyboard-opening call, while the other dialogs now share one key listener that takes the dialog and a mode. This one should match them, so that back-key handling and opening the soft keyboard work the same way everywhere.

TextInputDialogFragment builds its dialog in onCreateDialog and attaches a BackKeyListener, passing the dialog and mode 2. In onCreateView it posts a delayed call, 100 ms, that asks the lazily built KeyboardHelper to open the keyboard on binding.inputEdit through openKeyboard. Other dialogs are moving to a shared DialogKeyListener with the same (dialog, mode) shape. ActionDialog moves from DialogKeyHandler, and UploadFileSheet now passes the dialog as well as 0. So the old listener name here is probably no longer the one the project settles on, and the helper's method is probably now showKeyboard.

The fix is to switch to DialogKeyListener(it, 2), keeping mode 2, and to call showKeyboard with the same view and the same delay. I am not writing a local adapter, since the point is one shared listener. I still need to check how DialogKeyListener treats mode 2 and that showKeyboard takes a view. A test should check that back presses in this dialog behave as before and that the keyboard shows on inputEdit.